In the custom view that draws circles and numeric labels, the locale code used to format those labels sits in a variable named obj. The name says nothing about what the variable holds. Give it a name that states its purpose so the digit-formatting logic is easier to follow. Rendering must not change.

When the index i is even, the drawing code reads the language from resources.getConfiguration().locale.getLanguage() and stores it in a local called obj. If that value is not "en", it is overwritten with "fa". It is then passed to new Locale(...) to format i with "%d", so any locale other than English gets Persian digits. The variable always holds a language code, so I'll rename it to language. Other classes are getting the same kind of tidy-up: str becomes phoneNumber, token or title, and create becomes locationRequest.

This is a rename only. The checkNotNullExpressionValue message strings stay exactly as they are, including the one that says "locale.toString()" even though the call is getLanguage(). Editing that text would change runtime output, which is outside a rename. The "en"/"fa" comparison and the format call stay the same. No test should change behavior. Existing rendering checks, if there are any, should still show Persian digits for non-English locales and Latin digits for English.